The APK download in UpdateApp, like the other network code, goes through an oddly named HttpUtils_2 client instead of the standard xUtils HttpUtils class. The app and its tests should use the standard HttpUtils class so the codebase is consistent and the odd variant is no longer needed.

Right now UpdateApp.downloadApk imports com.lidroid.xutils.HttpUtils_2 and creates a new one to download the APK into utop.apk under the external files directory. The same name shows up in ImageCycleView.displayGif and in every request method of HttpInterfaceImpl. The AppTest helper requestsRunning also looks for live threads named "HttpUtils_2". Why this variant exists is unclear, and HttpUtils is the name to use. I'm keeping the change to a rename of the type at each site. The download call, its callback and the progress dialog stay the same. Callers still create a fresh instance per call, as before.

The test helper has to change as well, to match threads named "HttpUtils". Otherwise requestsRunning would never report pending requests. I still need to check that the HttpUtils in use really names its threads that way. I also need to grep for any remaining HttpUtils_2 references in the other files. A test should confirm that requestsRunning sees a download or request in flight and returns false once it finishes.